The tweet fetcher no longer lines up with the model classes and shared helpers that the other Twitter download sources now use. The parsed tweet model has nullable, renamed fields (duration, source user, HTTPS profile image), path-segment lookup on the URL helper is now called statically, and a video bitrate entry exposes its resolution and file size under different names. The fetcher's RapidAPI request also skips the shared URL redirection that the sibling downloaders apply. Update the fetcher so it builds again, parses tweets with the model's own adapters, and sends its request the same way the other sources do.

Right now `TweetFetcher` builds its RapidAPI request straight from the resolved base string plus the tweet id taken from the `status/(\d+)` match. It parses the response with a plain `Gson()` into `TweetData` and walks `tweet.entities.media` as if every level were non-null. Those paths decide the media type, the thumbnail, the description, the video variants and the author. The sibling downloaders, `TwitterDownloader` and `TwitterFetcher`, are being moved to wrap their request URLs in `Redirect.url(...)`. They also call `UrlUtils.getPathSegment` statically and treat `isVideo()` as a function. This fetcher has to follow suit, or the sources behave differently for the same tweet.

The build problems come from the model. `TweetData.tweet`, `entities`, `extendedEntities`, `media`, `additionalMediaInfo` and the user chain are now nullable. The duration field is `duration_millis` and the source user is `source_user`. The avatar comes from `profileImageUrlHttps`. `VideoBitrate` exposes `resolution` and `fileSize`, not `pathSegment` and `size`. The video branch currently passes `it.pathSegment` and `it.size` into `MediaFile`, which no longer compiles. The correct values are the ones `TwitterDownloader` already uses: `vb.resolution` and `vb.fileSize`.

For parsing I'm switching from a bare `Gson()` to a `GsonBuilder` with `ModelAdapterFactory` registered. That way the model classes deserialize through their own adapters rather than reflection alone. I could make the access null-safe with `?.` chains and defaults everywhere. But the rest of `parseAndPost` needs a real media type, a media list and a tweet. Silently substituting empty values would just push the failure downstream into an empty result that looks like success. So I'm using `!!` on the structural fields. A missing `tweet`, `entities` or `media` then throws inside the existing `try` in `parseAndPost`, and the catch there probably reports the failure; that still needs a look. In `buildUser` the `!!` chain sits inside its own try/catch on `Exception`, so a missing user just yields a `null` user, as it does today.

The nullable model strings change some signatures. `description` and `thumb` can now be null, so `photoMediaFiles` and `gifMediaFiles` take `String?` for both. `MediaFile` presumably already accepts nullable values in those positions, but I want to confirm that. In the video branch `it.url` is nullable. I force it with `!!` before building `VideoBitrate` and before `UrlUtils.getPathSegment`, because a variant without a URL is useless anyway. `FileSizeUtils.getInstance().getFileSize` stays as it is. The request itself gets `Redirect.url(...)` around the resolved base plus tweet id, and the headers and `TweetCallback` are unchanged.

On edge cases, the `bitrate > 0` filter, the `IndexComparator` ordering and the under-1 GiB `fileSize` filter all stay put. The fallback to `extendedEntities` when `entities` has no variants also stays, but it now throws if `extendedEntities` or its media is absent. The duration still falls back to 0 through `firstOrNull()?.videoInfo?.duration_millis ?: 0`, although `media!!` before it will throw on a null list. An empty `media` list still throws on `first()` earlier, as before.

A test should feed a sample body with a video entity and several variants. It should check that the produced `MediaFile`s carry each variant's resolution and file size, sorted and filtered as before. A second case should drop `additionalMediaInfo` and check that parsing still succeeds with a null user. A third should drop `entities` and check that the error path runs without a crash. Finally, a test should pin down that the outgoing request URL passes through `Redirect.url`.